The folder picker opens with an empty tree: no storage root or SD card appears, so users cannot choose a folder, for example the photos folder in settings. The picker should list every storage root it finds, and a selected folder should still scroll into view.

The activity collects the storage paths into roots. Right after that it calls roots.clear(), before the loop that builds a node for each root. Because of the clear, the loop never runs and sdcardNumber never moves past 1. Nothing is added to the tree, so the empty picker has a single cause. The fix is to drop the clear and keep the list that was just filled. Filtering or rebuilding roots later would only hide the real error. I still need to check how duplicate or unreadable roots are handled further down the loop.

PathChangeListener also has to match the TreeListener interface in the util package. That interface names its callbacks onNodeSelected and onTreeChanged, so I am renaming onPathChanged and onPathCleared to those names. The bodies stay the same. Selecting a node still sets currentPath and posts ScrollToSelectedRunnable, and onTreeChanged stays empty. Other places that implement or call the old names probably need a look too.

A test should check two things. First, the picker shows one node per available root. Second, selecting a node updates currentPath. It is also worth checking that the result the picker returns matches what the settings screen reads: request code 0 and a "folder" extra.